The auth manager exposes the current auth state through a method called getAuthState2. The "2" suffix means nothing to anyone reading or calling it. It implies there is a first variant somewhere, and it doesn't match the name the code's own log text already uses ("getAuthState().getAuthZclientSecret() is null"). Callers across the login, refresh, device-polling, passwordless and token-exchange paths all go through this accessor. Anyone using the manager should be able to ask it for the auth state under the plain name getAuthState, with behaviour exactly as it is today.

AuthManager has one accessor for the session's auth state, getAuthState2, and it simply returns sessionStore.getAuthState(). Every place that needs the state calls it. Inside AuthManager that covers storeIdToken, building the refresh headers from the last id token, and the scope fallback. It also covers the early checks in checkAuthorization and the refresh call that hands the auth service and a RefreshCallback to the state. The remaining callers are the getters that fall back to the stored request for client id, client secret, grant type, token endpoint and authorize endpoint. The method has no extra logic, caching or side effects. It is a straight pass-through.

The problem is only the name. The suffix suggests there is another accessor this one must be told apart from, but it is the only one. The log message in the client-secret getter already talks about getAuthState(), so the code and its diagnostics disagree. New readers have to look up what the "2" stands for, and the answer is nothing. I want the accessor to carry the same name as the store method it delegates to, which is getAuthState.

I'll rename rather than add a new method beside it. A deprecated getAuthState2 kept as an alias would leave two names for the same thing, which is exactly the confusion I'm removing. Since the method is public, I still need to check whether anything outside this module calls it. If something does, those callers need updating too, or I'll have to reconsider the alias for a transition period. Before renaming I also need to confirm that AuthManager has no existing method named getAuthState with no parameters. Otherwise the rename would collide instead of compile.

The change touches every call site. Inside AuthManager that means storeIdToken, the header and scope code, checkAuthorization (both the e() check and the f() check under token validation), and the refresh call. It also means all the request-field fallback getters. Outside it, I need to update PublicIpFetchTask, which reads d() for the JWT and f for the id token. I also need PasswordlessLoginCallback, TokenResponseCallback, AuthorizeCallback, AuthenticationTokenCallback, MiveMexCallback, DevicePollingCallback and TokenExchangeListener. Each of these reads the state or passes it to a listener. PublicIpFetchTask declares its local as type a_2, and I'll leave that type as it is. Only the method name changes.

Because the body stays `return sessionStore.getAuthState();`, nothing about timing or identity changes. Code that calls the accessor several times in a row still gets whatever the store returns on each call. That includes the getters that fetch it once for logging and again for the return value, and the callbacks that check e() and then pass the state to a listener. Null handling for the e and f results stays exactly as it is at each site. The log string in the client-secret getter already says getAuthState, so it doesn't need to change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. After that, a small test should confirm that AuthManager.getAuthState returns the same instance as sessionStore.getAuthState. A test should also check that checkAuthorization still reports NOSAuthErrorUserInfoNoAccessToken when the state's e() is false and testLostOrBlocked is false. Existing tests for the callback listeners should keep passing unchanged apart from the method name, which would confirm the rename changed nothing observable.